In the DaggerAppComponent wiring, two provider fields have names that say the wrong thing. The field that holds the window-manager factory is called `utilsModule`, and the field that holds the clipboard-manager factory is called `dialogModule`. Neither is a module. Someone reading how `ScreenSize` or the dialog builder gets its dependencies is pointed to the wrong place. Please rename these two fields so each one says which provider it holds, matching the `provideXProvider` style the other fields already use. Behaviour must stay exactly the same.

The component keeps a flat set of public provider fields and fills them in its initialization code. Most of them follow a readable pattern, such as `provideLoggerProvider`, `provideDatabaseSchedulerProvider` and `provideResourcesProvider`. Several break it, among them these two. `utilsModule` holds an `AppModule_ProvideWindowManagerFactory`, and `ScreenSize_Factory` reads it to build the SingleCheck-cached screen-size provider. `dialogModule` holds an `AppModule_ProvideClipboardManagerFactory`, and `LightningDialogBuilder_Factory` reads it in its sixth argument. The names describe neither the type nor the thing provided.

This matters because the file is mostly a dependency graph. Someone checking what the dialog builder gets in that slot sees `dialogModule` and might think a separate dialog module exists. A look at the field's type shows it is only the clipboard manager. The same confusion applies to `utilsModule` next to the `ScreenSize` comment about SingleCheck caching. I'll rename them to `provideWindowManagerProvider` and `provideClipboardManagerProvider`, which follow the sibling fields' pattern.

Several other fields have the same problem. `dataModule`, `adBlockModule`, `cookieModule`, `preferencesModule`, `networkModule` and `downloadModule` all seem to hold single `AppModule_Provide*Factory` instances. I'm keeping this change to the two fields named in the task so the diff is easy to review. Renaming everything at once would touch much more of the initialization code and make mistakes harder to spot. The others can follow later with the same pattern.

Each field is assigned once and read in the lines right after it. For the window manager that is the `ScreenSize_Factory` construction. For the clipboard manager it is the `LightningDialogBuilder_Factory` construction. I'll update the declaration, the assignment and each read together. The fields are public, so something outside the class might reference them. I need to search the project for `utilsModule` and `dialogModule` before I finish. A missed reference would at least fail to compile rather than fail quietly. The assignment order must not change. The window-manager factory still has to exist before `screenSizeProvider` wraps it in SingleCheck. The clipboard factory still has to exist before `lightningDialogBuilderProvider` is built.

Edge cases are few, because nothing about the objects changes. Each factory is still constructed from `Builder.getAppModule(builder)` and `applicationProvider`. The dialog builder still gets its arguments in the same positions, including the raw `(Provider)` casts. SingleCheck and DoubleCheck wrapping stays as it is. The only way to introduce a bug is to pass the wrong field into one of the two factories while editing. Both fields have distinct factory types, so the compiler should catch that.

No new behaviour needs a test. The existing guarantees should still hold. A component built from the builder should still give a non-null `ScreenSize` and `LightningDialogBuilder`. Calling `get()` twice on a SingleCheck-backed provider from one thread should still return the same instance. If a component test already exists, running it plus a full compile is enough to confirm the rename is complete.